The slot lambda that `ArtworkFill` passes to its image loader sits in an object called `ComposableSingletonsComponentsKt`, with a member named `lambda`. Neither name says what it does: show the logo, or a placeholder while loading or after failure. Readers need names that say so.

Right now `ArtworkFill` passes `ComposableSingletonsComponentsKt.lambda` as the content slot. That lambda checks whether `painter.state` is `AsyncImagePainter.State.Success`. If so it shows `SubcomposeAsyncImageContent`, and otherwise it falls to the placeholder branch, which also covers the Empty state before a request starts. The behaviour is fine. The object name is unclear, and `lambda` says nothing about its purpose, so the KDoc has to point readers at that odd name. I want to rename the object to `ArtworkContent` and the member to `logoOrPlaceholder`. That keeps the slot as a shared value instead of writing it inline, so `ArtworkFill` still reads as one call.

While I'm there I'll drop the doubled parentheses around the `is` check, which changes no behaviour. The KDoc on `ArtworkFill` needs to point at `ArtworkContent`. Other callers of the old name probably exist and need a search. A test should check that the placeholder shows for the loading, error and empty states, and the logo shows only on success.